Screens that draw dividers in their lists cannot configure the divider decoration from a single settings object. Each screen should be able to hand over its divider settings (thickness, colour, and the providers that decide which dividers show and what margins they get) and get a solid coloured line of that thickness. The decoration should also stop depending on the unrelated dialog and ML Kit helper types for those two provider fields.

Today DividerDecoration carries its configuration as loose public fields: paint, sizeProvider, dividerType, colorProvider, drawableHolder, plus marginProvider typed as dialog2.CallbackHolder and visibilityProvider typed as app.vision.MlKitHelper. Those two types have nothing to do with dividers, and a screen wanting a plain coloured divider has to fill in each field itself. I plan to let the decoration take a DividerConfig and derive its state from it: dividerType becomes COLOR, a fresh Paint gets the config's colour, sizeProvider becomes a method reference to config::getSize, and the config's leftMenu and rightMenu supply the visibility and margin providers. I keep the config so callers can read it back through getConfig.

Rather than inventing new provider interfaces, I widen marginProvider and visibilityProvider to Object, since as far as I can tell the drawing code only checks them for presence, and the screens' providers keep every divider and add no margin. That assumption needs a check in the drawing code before relying on it; any cast or call on these fields would break. Callers that currently assign CallbackHolder or MlKitHelper instances still compile against Object. DividerConfig itself and the screens that use it change elsewhere. A test should pin down that after setConfig the paint colour matches config.getColor(), sizeProvider returns config.getSize(), and dividerType is COLOR.